Once a WeChat payment has been sent and WeChat has answered, whether paid, cancelled or failed, the pay box still treats a request as in flight. A second payment in the same session is then blocked. Once WeChat has responded, the next payment should go through.

WxPayBox keeps a `loading` flag, probably set when `sendPayRequest` goes out and used to block a second request. Nothing clears it when WeChat answers. The answer arrives in `BaseWXPayEntry.onResp`, which only reports to `mPayResultCallBack` or `mPayCallBack` and finishes the activity. So the flag stays set. There is also a second problem. `getInstance()` returns `instance` if it is non-null, but otherwise builds a new WxPayBox without storing it. The entry activity would then reach a different object from the one that sent the request. I need to make `getInstance()` store the instance it creates, and also give WxPayBox a method that clears `loading`.

In `onResp` I call the new method inside the `COMMAND_PAY_BY_WX` check, so other response types leave the flag alone. I put the call before the null-callback early return. That way the flag clears even when no callback is registered, though in that case the activity still returns before `finish()`. A test should cover these cases:
- Two consecutive payments, with the second sent after a response.
- A pay response with no callbacks registered, which should still clear the flag.
- A non-pay response, which should leave the flag set.
- Repeated `getInstance()` calls, which should return the same object.